The image-request holder used by the image picker in Cocos2dxHelper keeps its data in fields called b, c, d, e and f. You can only tell what each one holds from a doc comment that maps letters to meanings. Both the helper and the activity's result handling read these fields, so anyone working on the camera, gallery or crop flow has to keep translating letters in their head. That makes it easy to mix up width and height, or the save path and the camera file. The fields should have names that say what they hold, and the picker should behave exactly as it does now.

GetImgInfo is a plain static class with five public fields. In getImage, b and c get the requested width and height, d gets whether a crop is wanted, e gets the save path, and f starts as an empty string. When the camera is the source, f is set to the absolute path of a camera.jpg in the external cache directory, or in the plain cache directory if there is no external one. startPhotoZoom reads b and c for the crop intent's aspect and output extras, but only when both are greater than zero. saveClippedImage writes the returned bitmap to e and reports e as the path. In the activity's onActivityResult, d decides whether to start a crop and f is the file used when the result has no data URI.

Nothing is functionally broken. The trouble is that the letters carry no meaning, so the class comment has to act as a lookup table. b and c sit next to each other and both feed aspect and output values, so swapping them by mistake would be easy. The same goes for e and f, which are both strings and both paths.

I'll rename the fields to cropWidth, cropHeight, crop, savePath and cameraFile, and update every read and write in this file and in Cocos2dxActivity. I'll also reword the doc comment so it describes the fields rather than mapping letters. I considered just improving the comment, or adding getters while keeping the letter fields. Both leave the call sites as unreadable as they are now, and getters only add indirection to a plain data holder. A straight rename keeps the class a public-field struct, which is how everything else uses it.

Nothing here relies on reflection or serialization of these field names, but I still need to check the rest of the project for anything else that touches them. That means other activity subclasses, any JNI code that reads fields by name, and any ProGuard keep rules. Every current mention in this file and in the activity's REQUEST_CODE_IMAGECHOOSER branch has to move at once, or the build breaks. The behaviour should not move at all. cameraFile still starts as the empty string, so the activity's file.length() != 0 check keeps working for the gallery path. The crop extras are still skipped unless both dimensions are greater than zero. saveClippedImage still leaves the path null when there is no bitmap, no info, or no save path.

A rename like this is checked mainly by the compiler, but a small test could confirm that behaviour did not change. getImage with fromCamera true should leave cameraFile pointing at camera.jpg and crop matching the argument. With fromCamera false, cameraFile should stay empty. The crop intent should carry aspectX and outputX equal to cropWidth, and aspectY and outputY equal to cropHeight, and should carry none of them when either dimension is zero.